The A/B test helper carries small bits of needless code. In getTestType, the incoming config is copied into a redundant local variable. The tag-map loop walks a raw ArrayList and casts each element back to String. This produces raw-type warnings and hides type mistakes from the compiler. The goal is cleaner, fully typed code with exactly the same behaviour, matching the tidy-up being done across the project.

Right now getTestType takes data and copies it into testConfig, then uses the copy for the null check, for filterTestParams and for getTag. The alias adds nothing, so I'll use data directly. The early return when data or data.params is null has to stay exactly as it is. Further down, the entries come from a Map.Entry<String, ArrayList<String>>, but the value is stored in a raw ArrayList and each element is cast to String. Since the generic type is already known, I can loop over next.getValue() as String. That drops the cast and the raw-type warning, and each element is still put into tags keyed by the string, with the entry key as the value.

In the same pass, TestParam should implement Comparable<TestParam> instead of the raw Comparable, so its compareTo no longer casts either. Sorting inside getMinScopeMap probably still works, but that's worth a quick look. Nothing here should change behaviour. A test should check two things: a null config or null params returns early, and the tags map built from testInfo's tags is unchanged.